The pill indicator's drawing routine takes two color arguments named only `j` and `j2`. The comments that explain the default-flag bits use the same names. To find out which color is the highlight and which is the track, a reader has to trace the default-resolution code and the vertical/horizontal choice. Related pieces have the same problem: the pill's restart-update constructor and a couple of card composables whose item argument is just called `state`.

These parameters should have names that say what they hold. Nothing about drawing, defaults or recomposition should change.

Today `drawPill` takes `highlightBounds`, `vertical`, `modifier`, then two `long` colors called `j` and `j2`, then the composer and the two flag words. Their meaning can only be worked out from the body. When bit 8 of `changed1` is set, `j` is replaced with the scheme's `primary()`. When bit 16 is set, `j2` becomes `onSurface()` at 0.4 alpha. Later `vertical ? j : j2` feeds the animated color. So `j` is the highlight color and `j2` is the track color. I'll rename them `highlightColor` and `trackColor`, and reword the comment about bits 8 and 16 so it names them too.

I'm keeping this a pure rename of the parameters rather than wrapping the colors in a holder or copying them into descriptive locals. The parameter positions and types matter. The bits in `changed` (3072 and 24576 for these two arguments) and in `changed1` are laid out per argument. `PillIndicatorUpdate` calls `drawPill` back positionally, so order and signature must stay exactly the same. A local alias would be worse. The parameters are reassigned in place when defaults apply, and the replay lambda at the end must receive the resolved values. An alias taken before the reassignment would keep the stale value. Renaming the parameters keeps that single-variable flow intact.

The edge case to get right is that every use moves together. That means the two `composer.e(...)` change checks, the two default assignments, the `vertical ?` choice passed to `s.q0_2.a`, and the arguments to `new PillIndicatorUpdate(...)`. If any one of these kept the old name, the code would not compile, so there is little room for a silent mismatch. I still want to read the replay call and confirm it passes the resolved `highlightColor`/`trackColor` together with `modifier2` and the original `changed`/`changed1`.

Other code needs the same treatment. In `PillIndicatorUpdate`, the constructor parameters `rect`, `z`, `j`, `j2`, `i`, `i2` become `highlightBounds`, `vertical`, `color`, `track`, `changed`, `changed1`, matching the fields they fill. Its invoke method has a temporary `i` that only holds `$changed1`, so I'll pass the field directly. In `EpisodeCard` and `HomeCarouselItem` the model argument is called `state`, though it is an episode or an item. I'll rename it to `episode` and `item` in the emit call, the click lambda and the restart-group lambda. The `RestartGroupLambda` arguments, including the numeric tags 19 and 5, stay as they are.

Behavior should not move, so tests only need to pin it down. With bits 8 and 16 of `changed1` set, the pill should use primary and 0.4-alpha onSurface. With them clear, the caller's colors should be used. A vertical pill should take the highlight color and a horizontal one the track color. On recomposition through the restart scope, `drawPill` should get the same resolved colors. It should also get `changed` with bit 1 ORed in before `z0.b_2.A`, and `changed1` unchanged.